The Enterprise Realm model no longer satisfies the contract that Realm's proxy code expects of model classes. Realm's persistence code reaches model fields through per-class accessor methods, and Enterprise does not provide them, so the model layer cannot be built or persisted reliably. Copying enterprise settings into and out of Realm, including the settings refresh that stores a single row, depends on this. Enterprise should be usable by Realm again with every persisted field readable and writable. Its current behaviour, field types and JSON handling should stay as they are. Sibling models such as LmsConfiguration, LocalFile and Microsite need the same treatment.

Enterprise extends RealmObject and stores its state in public fields: colour strings with matching int UI colours, booleans such as customersEnabled and lmsEnabled, Date fields such as lastUpdateDate and userTermsOfUseLastChange, and reference as the @PrimaryKey. The class comment says store() updates the first stored row whatever its reference, so there is only ever one row. The class implements nothing beyond RealmObject, so it exposes no realmGet$ or realmSet$ methods at all.

That is the gap. Realm's proxy code for this model treats every Enterprise as dink_eu_dink_model_EnterpriseRealmProxyInterface. It reads and writes each field through realmGet$field and realmSet$field when it copies an unmanaged object into Realm or builds a detached copy. Enterprise does not implement the interface, so that code has nothing to call. LmsConfiguration, LocalFile and Microsite are in the same state and get the same fix alongside this one.

My fix is to make Enterprise implement the proxy interface explicitly, importing it from io.realm, and to write one getter and one setter per persisted field. Each method just reads or assigns the backing field. On an unmanaged instance that is the right behaviour, because the object's state lives in those fields. A managed proxy subclass overrides the accessors to go through the underlying row, so the plain bodies never interfere with managed reads. Another option is to touch the build setup until the accessors come into being on their own. I prefer to keep the contract visible in the model source. It matches how the other models are handled, and it does not depend on build behaviour I would first have to check.

The signatures have to match the interface exactly, or the class will not compile. The UI colour fields (kioskNamesUIColor, textUIColor, titleTextUIColor, toolbarUIColor, toolbarExpandedUIColor) are int. The flags are boolean, and enterpriseLogoLastChange, lastUpdateDate and userTermsOfUseLastChange are Date. The rest are String, including reference, the primary key. If any field is missing, or a name is spelled differently from the interface (userAccessToSurveywondersEnabled is easy to get wrong), the class will not compile. I am not renaming or retyping any field, and the existing methods such as the contentSharingMode checks stay untouched. The JSON parsing and store() logic therefore keep working as before. Direct field access elsewhere in the code still needs a look for managed objects, since only the accessors go through the row.

I also want to confirm that the interface lists exactly these fields and no ignored or transient ones. If a non-persisted field sneaks into the accessor set, or a persisted one is left out, the mismatch will show up either as a compile error or as a value that is silently not copied. The other models follow the same pattern: LocalFile has relationship accessors for Analytic, Publication, Transaction and User, and Microsite has a RealmList<Publication>.

A test should build an unmanaged Enterprise with a distinct value in every field and copy it into an in-memory Realm, then read it back with copyFromRealm and check that each field survives, including the int colours and all three dates. It should also run store() twice with different references and confirm a single row remains, updated in place. A small unit check can assert that each realmGet$ returns what the matching realmSet$ assigned on an unmanaged instance.